The level-completion counter in GameScreen is named as if it tracked moves: moveCount, hintLabel, movesTable, levelTable and scoreMove. It actually tracks enemy kills. Enemy calls scoreMove with the kind of the enemy it just killed, and Hero opens the exit only once the count reaches zero and the goal is reached. These names mislead anyone reading the enemy-death or exit logic. I want the counter, its HUD label, both tables and the update method named and documented in terms of kills and the target enemy kind. Behaviour must stay exactly as it is, and every caller and test must follow the new names.

Right now GameScreen keeps a public static moveCount and a hintLabel that is drawn at the bottom right of the status bar. movesTable is indexed [level][stage], and at stage setup it gives both the enemy count (table value minus one, passed to loadEnemies) and the starting counter. levelTable holds, per level, a value that reaches the goal plus a flag that is 0 when the goal counts as met from the start. scoreMove(direction) turns goalReached on the first time it receives levelTable[level][0] while the goal is still unmet. Any other call decrements moveCount and clamps it at 0. It then rebuilds the label as "ОК!", the bare count, count+"+0", or count+"+1".

Nothing in this logic is about movement. The only gameplay callers are the two death paths in Enemy, and both pass the dead enemy's kind. Hero.update opens the tile map only when the counter is at or below zero and goalReached is true. So "direction" is really an enemy kind, "value that reaches the goal" is really a target kind, and "moves" are kills still required. The tests already say this in their assertion messages ("a kill counts", "kills needed by difficulty", "the target kill spends no move"), which shows how far the names have drifted from their meaning.

I'll rename everything together and keep the behaviour fixed: killsLeft for the counter, killsLabel for the HUD label, killsTable and targetTable for the two tables, and countKill(kind) for the method. I considered a smaller step that only rewrites the comments. I'm not taking it, because these fields are public statics read by Hero, Enemy and several tests, so the misleading names would keep leaking into callers. A deeper change, such as moving the counter into its own class, is more than this needs and could shift initialisation order. It stays a straight rename.

Some details have to survive unchanged. Stage setup sets the counter to the table value plus one and then calls the update with -1 so the first label gets built. I'll keep that, and update the comment to say it spends one kill. The -1 never equals a target kind in targetTable, because all of them are positive. The second column's 0 still means goalReached starts true and the label shows no suffix. The clamp at zero stays, and so does the rule that only the first target kill is free. When the game finishes, the label is still nulled out under its new name.

Other places need the same update. Enemy's two death paths call the new method name, and Hero's exit check reads killsLeft. RulesTest, WorldTest, MenuTest and PlayTest switch to the new field, table and method names. The doc comments on drawStatusBar, the case 4 setup and the update method should all talk about kills and target kinds.

The tests should keep the existing sequences exactly. On level 1, starting from 3: "2+1", then a target kill gives "2+0", then a second target kill gives "1+0", then a plain kill reaches 0 and "ОК!". On a level whose goal is met from the start, the label shows the bare count, never drops below 0, and ends at "ОК!". On level 1 with the goal unmet and nothing left, the label reads "0+1". Lastly, each level's enemy roster must still have at least kills plus owed enemies and must include the target kind whenever one is owed.